After leaving multi-select mode in the series list, some rows can stay marked as selected. Rows that were never rebound before a new selection keep their old flag, so the next selection shows or acts on stale items. Ending selection should leave every row unselected.

Right now onDestroyActionMode sets actionModeEnded, turns off selectionMode, swaps in a fresh selectedItems array and calls notifyDataSetChanged. Each row's "selected" flag is cleared only lazily, in the bind path, when actionModeEnded is true. That depends on every row being rebound before the user starts a new selection. Rows that stay offscreen, or are not rebound before the next action mode begins, keep "selected" set in their JSON. The stale flag then comes back when those rows are shown again.

I will remove "selected" from every item in items in one loop inside onDestroyActionMode, before notifyDataSetChanged. I keep the lazy clearing in bind as a backstop and update its comment. The same flaw exists in the channel, movie and favorites adapters, so they get the same loop. A test should end action mode with offscreen rows selected, start a new selection, and check that those rows are no longer flagged.